The SDK state class has sloppy local and parameter names. A loop variable is misspelled "campagin", another loop uses a bare "v", and the next-enabled-time parameter is called "nextEnabledTimeInMIn", which suggests minutes although the value is compared against System.currentTimeMillis. Rename these so the code reads correctly and says what it holds, with no change in behaviour.

In getCampaignBackgroundColor the loop walks campaigns and returns the background color of the first one whose id equals campaignId, falling back to "#FFF". The loop variable is spelled "campagin". In setCampaigns the map from token to campaign id is filled through a variable named "v". The setNextEnabledTime parameter is "nextEnabledTimeInMIn". That name claims minutes, which conflicts with the Javadoc saying InitInterceptor compares the value with System.currentTimeMillis. It is probably a millisecond timestamp, so I drop the unit suffix and call it nextEnabledTime. I avoid inventing a different unit in the name. I rename both loop variables to "campaign".

These are purely local renames. The method signatures, return values and the "#FFF" default stay the same, so callers are unaffected. The same cleanup also runs across the related interceptor and Dorberio code, where names like t, c and r get descriptive names. No new test is needed beyond the existing behaviour. Lookup by id, the default color, and token-to-id mapping after setCampaigns should all still pass unchanged.